Inverse set stores a null String property as null, while ordinary setters store it as "". Objects filled through the inverse path can therefore hold nulls that readers don't expect. Inverse set should store "" for null in every String property, across the model classes.

In UserUnlockErrorInfoImpl, iInverseSet writes errorMessage, namespace and username directly by casting newValue to String. It skips the proxy check and listener notification, and a null is stored as given. Its own comment says so. The normal path maps null to "", so an object built through inverse set can carry nulls where the rest of the code expects empty strings. I want inverse set to keep writing fields directly, with no proxy check and no event, but to store "" for null in each String field. That keeps it light while making it agree with the normal setter. I'll update the comment to match.

The same pattern runs through many other impl classes. I'm fixing them together: domain properties, user, session, LDAP group, service type privileges, startup state and the others. Non-String cases such as Boolean or enum values stay as they are. A test should inverse-set null on each String property and read back "", and should check that a non-null value is stored unchanged.